Several activities give title-bar buttons generic or misleading local names, such as btn1, mapLogo, del, favorite, view/views and name1. The code then no longer says what each button or field is for. This slows review and invites mistakes. The names should match each control's role, with no change in behaviour.

In MybbgVisitor the title_btn4 button is held in a variable called btn1. It gets the reply_btn_normal image, is made INVISIBLE, and its click listener calls finish(). So its role is going back, but nothing in the name says so. The same R.id.title_btn4 button is already called back in CheckIn, and other screens name it mapLogo or mapverflow. I am renaming btn1 to back here so every activity uses one word for that control.

This is purely a local rename. The visibility, the image resource and the finish() listener all stay the same. That includes the button staying invisible, so it cannot be tapped until something makes it visible. No fields or signatures change, so no other code depends on the old name. The same clean-up is happening across the sibling activities. The check is simply that everything compiles and each screen behaves as before, including this button staying hidden.